When calendar events are turned on, tapping the sidebar's Events row does not open the calendar list the way the Today and Scheduled views do. That row should open the calendar list fragment and show the device calendar events, so users can reach their events from the sidebar.

Right now the fragment factory in BaseController routes a key to CalendarListFragment only when isCalendarList says yes. That check returns true only for calendar-view special ids, via SpecialListIds.isCalendarViewSpecialId. The Events row's key carries a calendar id, which SpecialListIds.isCalendarId recognises. That id fails the check, so the key falls through to HostFragment.newInstance. So I widen isCalendarList to accept either kind of id.

Passing the Events key straight to BaseListFragment.withScope probably isn't right. CalendarListFragment is presumably scoped by the special view ids. I'd rather reuse a scope it already understands than teach it a new one. When the key is a calendar id, I scope it with ViewKey.of(SpecialListIds.SCHEDULED_ID), the same view that already shows "[Gym, Standup]" in the existing test. Other keys still pass through unchanged.

The test should open the sidebar through the home button and click the Events row. It then lets the drawer close, and asserts that main_pane holds a CalendarListFragment and that the titles are "[Gym, Standup]".